The story's tasks are meant to move on as the player goes: the chief's task is taken, task 2 finishes on reaching world 10, and task 3 finishes with the Taoist's talk. Each step opens task and reward boxes that must be tapped away. The scripted test device cannot get past these boxes, so tests cannot reliably follow or check task progress along the main path.

Today the door-entry step in the device touches down, waits for s_gameStatus to reach 7, touches up and then waits for status 10. Once entering world 10 finishes task 2 and starts task 3, a film on entry shows task boxes that each need a tap. Waiting for status 10 alone could then hang or time out. So I wait only until status leaves 7. Then I tap up to 40 times, each tap being "wait 8; tap 320 100", until status is 10. The bound keeps a stuck film from looping forever. A door with no boxes drops straight through because the loop condition is checked first.

I considered leaning on closeDialogs, but it checks openDialog and status 10. The boxes come in a known number at known points, so tapping exactly that many keeps the tests precise and avoids swallowing a real dialog by mistake. I add a helper that taps n boxes away. I also add one for taking the chief's task: his talk, "yes", then two task boxes and five rewards, seven taps in all. BossTest, TaskHintTest and TaskListTest then share that one sequence. The Taoist's talk now ends task 3 with two boxes, so toSaveMenu and EndingTest need two more taps. TalkTest's loop grows to seven. The tests should check taskState and getNowTaskId at each step.